When the server sends back operational dialog data that is malformed JSON, or JSON that does not match the expected list shape, the app crashes instead of carrying on. Bad server data should be treated as "no operational dialogs", so the app continues its normal flow.

Right now, in AnnoyingDialogsHelper, the response `rst` goes straight into `gson.fromJson` with a `List<ResultInfo>` type. Any parse failure throws a JsonParseException that nothing catches, so one bad payload takes down the callback. The code after that already handles an empty or null `resultList`: `CollectionUtils.isEmpty` sends it to `loadVipConfigForVoucher()`, which is the same path as "no dialog". So I want parse failures to end up on that path as well. I don't want to add a separate early return here, because that would skip the voucher step.

The fix is to wrap only the `fromJson` call, catch JsonParseException, and set `resultList` to null. Catching that type also covers JsonSyntaxException. A related helper in another module gets the same guard, but it returns early, because it has no follow-up step. Tests should check that malformed JSON and a non-array object both lead to `loadVipConfigForVoucher()` being called without any exception, and that valid payloads behave as before.